The suspension screen file still pulls its recomposition-logging helpers from the account UI module, through AccountUiHelpers. It should get them from the shared recompose logging module instead, the way the sibling equipment and loan screens are being moved. This removes the screen's dependency on the account feature.

Right now this file imports com.zenlera.mydomru.account.ui.AccountUiHelpers and calls the logging helpers through that name. The same helpers are moving to recompose.RecomposeLogging across the UI files. I'm importing RecomposeLogging under the alias AccountUiHelpers, which keeps every call site in the body unchanged and keeps this edit to the import block. Renaming each reference would touch much more of the file for no behavioural gain.

The other migrated files also add a wildcard androidx.compose.runtime import, so I'm doing the same here for consistency. The explicit Composer and ComposerImpl imports become redundant but harmless.

The risk is method names. One Java file that still imports AccountUiHelpers from the account module had to switch from changedInGroup to isChangedWithKey. So I still need to check that every AccountUiHelpers member this file calls exists on RecomposeLogging with the same signature. A compile of the module, plus a quick check that the suspension screen still recomposes and logs as before, should cover it.